The app-lock grid cell model does not fit the Epoxy API the rest of the UI is moving to. It extends and overrides base classes and methods with unclear short names, so it cannot be read, and it no longer lines up with the typed EpoxyModelWithHolder and GeneratedModel contract used by the footer card and onboarding models. The grid should build and bind exactly as it does today: same layout, same icon and lock state, same click behaviour, same validation messages. It should do this through the standard, typed Epoxy lifecycle so the module compiles against one consistent API.

Today AppLockGridModel extends E_2<AppLockViewHolder> and implements a raw J. It overrides single-letter methods whose roles I can only infer from their bodies. i returns layout 2131558773. c adds the model to an x_2 controller and then calls d. v creates an AppLockViewHolder. e and u both call bindAppInfo. l sets the id and returns a D_2. b and a call t with the "added to the controller and being bound" and "during the bind call" messages. s is an empty unbind. Those names are unclear, and the other models are being moved onto EpoxyModel, EpoxyModelWithHolder and GeneratedModel with real method names. This class has to follow or it stops compiling against that API.

I map each override onto its named Epoxy counterpart and keep the behaviour. The class becomes EpoxyModelWithHolder<AppLockViewHolder> and GeneratedModel<AppLockViewHolder>. i becomes getDefaultLayout with the same resource id. v becomes createNewHolder(parent: ViewParent), which needs the android.view.ViewParent import. e and u become bind(holder) and bind(holder, payloads), and both still call bindAppInfo. l becomes id returning EpoxyModel<AppLockViewHolder>. s becomes an empty unbind. For addTo I call super.addTo and then addWithDebugValidation, the same shape MainFooterCardModel takes, rather than calling addInternal directly. I expect the base addTo does the adding, but that is worth confirming.

The validation hooks need care, because their parameter order changes. b(position, model) becomes handlePreBind(holder: EpoxyViewHolder, model, position), and a becomes handlePostBind(model, position). validateStateHasNotChangedSinceAdded takes the message first and the position second. I keep each message on the hook it has now: pre-bind gets "between being added to the controller and being bound", and post-bind gets "during the bind call". Swapping them would make a mismatch report describe the wrong phase.

The typed API also surfaces a type gap in bindAppInfo. appInfo is HashMap<String, Any?>, but FooterClickListener probably wants HashMap<String, Any>, so I cast with a suppressed unchecked warning. That cast's type arguments are erased at runtime and go unchecked, so null values in the map pass through unchanged. The documented requirement still stands: "icon" must be a Drawable and "app_name" and "app_check_state" must be present, or the casts in bindAppInfo throw. The listener still captures the state read at bind time.

Callers have to move too. LockListUpdater uses setPosition and sync, which no longer exist. It should call id with the item's index as a Long, and assign appInfo with an unchecked cast to HashMap<String, Any?>. A test should check four things. First, getDefaultLayout returns 2131558773. Second, both bind overloads produce the same lock icon for state 1 and for any other state. Third, id set from the list index survives the builder return. Fourth, mutating a field after adding makes the pre-bind check fail with its exact message.